The Done button handler in CustomizeMenuActivity, and the matching one in FavoriteActivity, has a name that only mentions showing a toast and closing. It also broadcasts the updated choices, so the name misleads readers. Both handlers should be named for what they do, and behaviour should stay unchanged.

In CustomizeMenuActivity the handler bound to tv_done in bindButtons is called showToastAndClose. Its doc comment says Done persists and announces the current choices and then closes. The body shows the applyed toast, calls broadcastUpdate, and calls finish. The name leaves out the broadcast, which is the part that matters to the rest of the app. Someone skimming bindButtons could think Done just dismisses the screen. I'm renaming it to saveAndClose, which fits the comment and sits alongside resetSettingsAndClose. The body stays as it is. I'm choosing a rename over splitting the method, since the three calls belong together as one action.

The method is private, so the only reference in this file is the method reference in bindButtons, and that has to change with it. FavoriteActivity has an equivalent showToastAndClose with the same binding, so I'm renaming that too for consistency. This is purely a rename, so no new test is needed. Existing behaviour (toast, broadcast, finish on Done) should still pass as before.